The exposure tracker modifier records the tracked component's own size as the window size. Visibility checks against the window therefore give wrong results whenever the component is not the full screen. The window size should reflect the real root layout so exposure is judged correctly.

Right now `exposureTracker` sets `bounds` from `boundsInWindow()` in `onGloballyPositioned`. That is correct. It then fills `windowSize` from `coordinates.size`, which is just the component's own width and height, and the comment even admits it assumes the component is inside the window. Any later comparison of `bounds` against `windowSize` ends up measuring the component against itself. A small item sitting far down the screen can land outside a "window" that is only as big as the item, so its exposure is misjudged.

The fix is to take the size from `coordinates.findRootCoordinates()`. That is the root layout, which is probably the window content. I'm choosing it over reading `LocalConfiguration` or the view's size because it is already available inside the same callback and uses the same space as `boundsInWindow`.

One edge case: if the compose root doesn't fill the whole window, for example with insets or when embedded in a larger view, the root size can still differ from the true window. A test should place a small tracked item inside a larger root and check that `windowSize` matches the root, not the item.